The generated mutation classes, including UpdateProfileMutation, run their null guards through the opaque helper b.a.a.h.w.r.b. Its name says nothing about what it does, so the guards are hard to read and hard to trace. They should instead call the Apollo runtime's named not-null check, Utils.checkNotNull, with the same messages and the same behaviour.

Right now the UpdateProfileMutation constructor passes each of its four holders (email, firstName, lastName, phone) through b.a.a.h.w.r.b with a "x == null" message. The UpdateProfile response constructor does the same for typename and assigns the returned value to the field. The fields are correct, but the helper's name is unreadable, and the sibling mutations (InviteUser, InviteSupervisor, CreateUser, SignOut) use the same pattern. I want all of them to call com.apollographql.apollo.api.internal.Utils.checkNotNull, which is the Apollo runtime's documented guard.

The UpdateProfile typename assignment keeps the returned value, so checkNotNull has to return its argument, the way r.b does now. I still need to confirm that, along with the exception type it throws. Some siblings import Utils directly. Here I'll use the fully qualified name and avoid touching imports. Comments that mention r.b, like the ones in InviteSupervisorMutation, should be reworded.

The behaviour should not change. A test should pin down that a null holder, or a null __typename, still fails with the same message, and that phoneActivationMessageId still accepts null.